The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings across the codebase. The IOX edit-param action still imports and declares the old name, both where it reads the project's options and in the public static addParamOverride signature. It needs to use the new name so the module compiles against the renamed type, and so its public signature matches the rest of the API.

Today this action imports com.quarelia.util.FormatOptions. Inside the project.execute lambda it holds project.getOptions() in a FormatOptions local, clones the workflow's parameter registry, and applies each override through addParamOverride. It then assigns the clone back to reportStore.workflow.parametersRegistry. addParamOverride is public static and takes a FormatOptions parameter, so other callers may depend on it. The type is being renamed to FormatSettings throughout: filters, readers, loaders, RecordFilter and DateParamValue.setValueFromString all switch. Once the old name is gone, this file stops compiling unless it follows.

This is a type rename only, not a behaviour change. I swap the import and the two type references: the local and the addParamOverride parameter. The variable and parameter name formatOptions stays, as the other files do, to keep the rename small. A temporary alias or subclass under the old name would mean keeping two types around. Since every user is being updated together, a clean rename is simpler. The new import sits at the top of the import block, matching how the sibling files place it. I still need to check that project.getOptions() returns FormatSettings, and that any external callers of addParamOverride are updated too. No new test is needed: a successful compile plus the existing edit-param tests, with overrides still applied at StorageLevel.PROJECT, pins down that nothing else moved.